Scheduling of offline OCR session maintenance goes through an in-house scheduling layer and not the AndroidX work library that the maintenance worker is written for. The session id is also checked with a different rule from the one the worker applies when it reads the id back. Maintenance for a session should be enqueued through the standard work library as unique work, so repeat requests while one is pending are kept and not duplicated. The id should be accepted or rejected exactly as the worker would. Otherwise maintenance may never run, or may run with ids the worker refuses.

In the branch of `MultiFunction` that handles a `BrisarelApplication` and a session id, the code gets a `WorkScheduler` and fills a `WorkRequestBuilder` by writing straight into its `spec` fields for input and constraints and into its `tags` set. It wraps the map in a `WorkData` checked by `SharedHelpers.checkData` and calls `enqueueUnique` with `UniqueWorkPolicy.KEEP`. Before the input, constraints and tag are set, the id must pass `IdValidators.isSafeId`. `OcrSessionMaintenanceWorker` is a WorkManager worker, so this path depends on a parallel set of types instead of the library that runs the worker. The id rule also differs from the one the worker uses, so an id could pass here and then be refused in the worker, or the reverse.

I'll switch to `WorkManager.getInstance`, a `OneTimeWorkRequest.Builder`, and `enqueueUniqueWork` with `ExistingWorkPolicy.KEEP`. I'll keep the same unique name and tag, both built from "offline-ocr-maintenance:" plus the session id. I'll set input, constraints and tag through the builder's own methods instead of reaching into fields. Building the input with `Data.Builder().putAll(map).build()` gives the same size check WorkManager applies to any input, so the separate `checkData` call is no longer needed. `Constraints.NONE` keeps the request unconstrained, as the current `WorkConstraints.NONE` does. For validation I'll call `RequestIds.isValidRequestId`, which is probably the check the worker uses, though I should confirm that against the worker's code. The rejected path stays as it is: `Checks.fail("Invalid OCR session id")` runs and `result` stays null, and nothing is enqueued or tagged.

Separately, case 21 casts its target to `IndexedLookup` before calling `get` with an integer. The object that reaches this case is probably a regex match group collection, so I'll cast to `MatchGroupCollection`. I still need to check which callers route to index 21.

Tests should pin down a few things. A valid id yields one enqueued request whose input holds "session_id" and whose tags include the prefixed name. Enqueuing the same id twice while the first is pending leaves a single request under KEEP. An id the worker would reject enqueues nothing and returns null. A test using WorkManager's testing initializer can check all of this without a device scheduler.